In BeginActivity, the field that holds the bottom tab bar containers and the method that highlights the selected tab are spelled "boot" and "bootom" instead of "bottom". The misspellings make the code harder to read and search, and they suggest boot logic where there is none. I want both identifiers, and the comment that refers to the map, spelled correctly as "bottom", with the tab-selection behaviour left exactly as it is. It matters because these names are used in several places in the activity, and the next person to touch the tab bar should find them under the word they expect.

Right now the activity keeps a HashMap from integer index to LinearLayout for the four bottom-bar buttons. The map is filled in setup with mHomebtn, mPowerAsbtn, mEnergyWarningbtn and mComCenterbtn under keys 0 to 3. A private method then clears the selection on all four and selects the one at the given index. The field is called bootMap and the method doBootomSelected. Both are typos for "bottom". The Chinese doc comment on the field already says it is the bottom bar container, so the names contradict it.

The fix is a pure rename. bootMap becomes bottomMap and doBootomSelected becomes doBottomSelected. The inline comment inside the method that names the map has to follow too, so it still points at a real identifier. The call sites are the setTabSelection switch tail and the second method, which mirrors tab 1 but uses the passed index. Both must use the new method name. Both members are private, so nothing outside this class can reference them. The compiler will catch any call I miss. I still want to search the rest of the project for the old spellings, in case they appear in strings, reflection or comments elsewhere. I'm not widening this into a cleanup of other oddities, such as the hard-coded four unselect calls, or turning the map into a list. That would mix behaviour risk into what should be a zero-risk rename.

The edge case stays as it is. The comment notes that an index outside 0 to 3 makes get return null and throw, and the rename doesn't touch that. Nothing about the put order, the initial setSelected(true) on mHomebtn, or the title update changes.

For verification, compiling is the main check. A quick manual or instrumented test that taps each of the four tabs should confirm that exactly one button is selected and the matching title is shown, the same as before.